The settings screen has no test showing that a long profile first name gets cut to 80 characters before it is kept. Without one, a regression could let oversized names through and break layouts elsewhere. I want a UI test that guards this limit.

No test exercises that through the UI, though. The existing tests already open settings with startInSettings, tap the "Compte de démonstration" entry and edit fields on the profile screen, so a new test can follow the same steps. I still need to check how LimitedTextHandler applies the limit, whether it cuts the input or rejects it.

The test should clear the "Prénom" field, type 100 copies of "a", and then assert that an editable node holding exactly 80 "a" characters exists. Matching on hasText plus hasSetTextAction picks out the editable field rather than its label. To find the field again after clearing, I probably rely on "Prénom" still matching it through the label. The assertion pins the exact boundary of 80.